Several composables in this channel UI each have their own one-off restart class: the resume prompt, the item/group list, the live-delay label and the focusable button. Other restart classes already hold the same arguments and call back into the same composables, so the dedicated ones only duplicate them. They should go away, leaving one restart class per composable. A recomposition must behave exactly as before. The resume prompt must keep getting its focus requester, and the focusable button must keep falling back to its own focus when the default was used.

Today each of these composables ends by taking its restart scope. If the scope is not null, it stores a freshly built restart object that captures the call's arguments and the changed flags. ResumePromptRestart captures position, enabled, focusRequester, onResume, onRestart and changed. ItemGroupsRestartLambda captures the selected item and group, the flags, the accent colour, the groups, the items and five callbacks. LiveDelayRestarter captures delayMillis and changed. FocusableButtonRestarter captures onClick, modifier3, content, changed and defaults. Each has a counterpart class that does the same job. ValueContent, for example, re-invokes LiveDelayLabel with the value and with the flags ORed with 1. So the duplicates add nothing but maintenance.

My plan is to build the existing counterpart at each site and drop the four imports. These are ToggleButtonContent and PlayerOverlayContent2 in app.player.controls, ValueContent, and DialogAction from app.login. I write their names fully qualified at the call sites instead of importing them. That keeps the import list from growing, and it probably avoids a clash with a same-named type elsewhere in this file, which I still need to check. DialogAction's constructor takes narrower parameter types than the locals here, so I cast onClick to u9.a_2, modifier3 to n_2 and content to e1.c_2. Before relying on those casts, I need to confirm that every caller really passes values of those types. In the other file, ValueContent now casts its composer argument to w0.Composer when it calls LiveDelayLabel, so its call lines up with the composable's current signature.

The main risk is argument order. Each replacement constructor must take the same arguments in the same order as the class it replaces, and must pass them back to the right composable. The resume prompt is the important case. The comment there requires the same focusRequester to reach the restart, so focus requests still land on the prompt afterwards. For the button, the restart must receive the resolved requester together with the original defaults, so a call that used the default still falls back to ownFocus. The long callback list in the item/group case makes swapped lambdas easy to miss, so I will check it field by field.

Any other references to the four removed classes need a search, and the classes should be deleted if nothing else uses them. A test should force a recomposition of each composable through its restart scope and check that the same arguments come back. It should also check that the prompt still takes focus through the original requester, and that a default-modifier button still uses its own focus.